The batch insert, delete and update paths in SqliteDataSource commit their transaction even when a row operation throws partway through. Partial batches get persisted while the exception still reaches the caller. A failed batch should roll back entirely, so callers never see half-applied writes.

Today the three batch methods each begin a transaction, loop over the objects, and then call database.setTransactionSuccessful() inside the finally block, just before endTransaction(). Because the success mark sits in finally, it runs on the exception path too. Any rows inserted, deleted via deleteById, or rewritten via updateRow before the failure get committed. The exception still propagates. The profile database and DAO layer had the same always-commit pattern, and they now take an explicit success flag so a thrown task rolls back.

The smallest fix here is to move setTransactionSuccessful() to the end of the try body, after the loop, and leave only endTransaction() in finally. I prefer that to a boolean flag because the mark directly follows the last statement that can fail. The return values of count and true are unchanged on success.

Tests should make a row operation throw mid-batch, then check that no earlier rows persisted and that the exception still surfaces. A test should also confirm that a fully successful batch still commits.